FullScreenAdFactory no longer lines up with the reworked ads2 API. The `ads2` package no longer has `SearchAdapter` and `AdConfigAdapter`, and AdFactory's reward-video entry point has moved. The factory therefore fails to compile against its interface and its collaborators. It should implement AdPlatform again with the current return types and call AdFactory's current methods, so the full-screen platform keeps building and serving ads.

Right now FullScreenAdFactory imports `ads2.SearchAdapter` and `ads2.AdConfigAdapter`. It declares them as the return types of `createSearchAdapter` and `createConfigAdapter`. Its `createSplashAdapter` also returns the result of `AdFactory.loadRewardVideo`. The ads2 side has moved on. The search adapter is now `ads2.AdSelector`, the config adapter is now `ads2.RewardAdCallback`, and AdFactory's default reward path is `loadRewardAdDefault`. These overrides probably no longer match AdPlatform's signatures, so the class breaks the build. The method names and parameters stay the same and only the types and the delegated call change, so I am swapping the imports, updating the two return types, and pointing the splash method at `loadRewardAdDefault`.

I could keep the old types through a wrapper or an alias. That would leave two names for one concept, and AdPlatform decides the override types anyway. Some things still need checking. `AdFactory.createDrawAd` and `AdFactory.openAdSession` must now return `AdSelector` and `RewardAdCallback`. `loadRewardAdDefault` must accept `(AdSlot2, Activity)` and return `RewardAd`. Other AdPlatform implementations and callers of these methods probably need the same update. A compile check and a simple test should confirm two things: each factory method returns a non-null object of the expected type, and `createSplashAdapter` still yields a RewardAd.